The sale flow tests cover putting a check with a partner aside as pending and picking it up again, but not what happens next: after the put-aside is confirmed, the app asks whether to send the order to the kitchen printer. Nothing checks that this prompt works or that a kitchen ticket is actually printed. Extend the existing pending-check scenario so it confirms the kitchen prompt and proves that a real network ESC/POS printer receives an order ticket in CP866, with the product name and the kitchen-order heading, before the check is resumed.

Right now `setUp` opens `EquipmentHelper` with a single `EmulatorCashRegister`, passed through `Collections.singletonList`, and enables only that register. The pending-check test attaches the partner "Петрова Анна Сергеевна", taps "Отложить чек", confirms the dialog, idles the main looper, and then checks that a fresh empty check is on screen and that the first one is stored as `OrmCheckStatus.Pending`. The kitchen part of that flow is never reached, because no kitchen printer is among the available equipment and the follow-up dialog is never answered.

To get there, the equipment list must also hold a `KitchenPrinter`. I switch to `Arrays.asList(register, new KitchenPrinter(helper))`, which makes `Collections` unused, so I drop that import. I leave the printer disabled in `setUp` so the other tests run exactly as they do now. Only this one test enables it, after writing the address and port into the preferences under the keys `equipment_KitchenPrinter_address` and `equipment_KitchenPrinter_port`. It fetches the instance with `getAvailableByClass(KitchenPrinter.class)` before writing them, and then calls `enableEquipment`. I still need to confirm that the printer really reads those preference keys and treats the port as a string.

Printing the ticket probably goes through print templates, and those need an `OrmPrintTemplate` controller. In the test environment that controller is probably not registered by the application itself. Rather than touching production code from a test change, I register a `ProjectHelper.Observer` in `setUp`. Its `onDatabaseConfigure` creates a `PrintTemplateController` through `DaoManager.createDao` on the helper's connection source. It does this only when `getController(OrmPrintTemplate.class)` is still null, so it never registers the controller twice if something else already has. The other observer callbacks do nothing, and `getDatabaseVersion` returns 1. I still need to check that an observer registered this early is actually called during database setup, and whether anything has to unregister it between tests.

I would rather not mock the printer. A real `ServerSocket` on port 0, reached at 127.0.0.1, acts as the kitchen printer. A background thread accepts a single connection and copies everything it reads into a `ByteArrayOutputStream`, writing under a lock on that stream. The main thread polls under the same lock, so it never sees a partly written buffer while waiting, but the final assert reads the stream without the lock. This way the test exercises the actual network ESC/POS path and the CP866 encoding, which is where real bugs would show up.

After the put-aside confirmation and the looper idle, the latest dialog should be the kitchen prompt, and I press its positive button. Printing likely runs off the main thread, so I poll with `waitFor` until the decoded bytes contain the product line "Молоко 3,2% 1 л". Then I assert that "ЗАКАЗ НА КУХНЮ" is also in the output, and close the socket. One edge case: if the printer never connects, the reader thread blocks in `accept` until the socket closes. Closing it makes `accept` throw, and the thread swallows that `IOException`. A failure that happens before `close` could leave the socket open, but that only affects this one test. The test name should also change to say the check goes to the kitchen.

The test should pin down three things. First, confirming the put-aside leads to a second, kitchen dialog. Second, accepting that dialog sends a ticket over the network that contains the heading and the item, decoded as CP866. Third, none of this disturbs the existing asserts: the new check is empty, the original is stored as Pending, and it can still be taken up again afterwards.